The food item's eaten and crafted callbacks, and the same crafted callback on the unbreakable tool items, compute the player's x, y and z as ints that nothing ever reads. This is dead code that triggers unused-variable warnings and misleads readers into thinking the procedures get a position. It should go, with behaviour left exactly as it is.

In HuevodoradoItem, the finish-using override (func_77654_b) first runs the base eating logic. Then it casts the entity's three position getters to ints named x, y and z. It builds a dependency map holding only "entity" and calls the procedure. func_77622_d, which fires on craft or smelt, follows the same pattern. The coordinates are never put into the map or read anywhere else, and the existing comment already admits this. The getters are plain reads, so dropping them changes nothing that can be observed. Deleting the locals is the only sensible fix. Passing them into the map would be new behaviour that the procedures probably don't expect.

The comment describing the unused coordinates has to go too. The same three lines sit in the Pico_irrrompible axe, hoe, pickaxe, sword and shovel crafted overrides. The shovel's comment about "coordinates above" needs trimming. No test is really needed beyond checking that the project still compiles and that eating or crafting still runs the procedure with the entity.